Several Robolectric screen tests each carry their own private copy of the same helper that runs the main looper until a condition holds or a deadline passes. The copies should become one shared helper, so its behaviour is changed in a single place and stays the same across the tests.

Right now MainScreenUpdateRouteTest defines a private idleUntil. It loops while the condition is false and under 10 s have passed, advancing the main looper by 100 ms and sleeping 20 ms each round. It then idles the looper once more. The same body sits in TicketTransferRequestTest, MainScreenHandOffsTest, TicketListScreenTest, TicketReturnTransferTest and MainActivityTest. MainActivityTest's copy calls its own idle() at the end, which does the same thing.

I am moving the function into a top-level idleUntil in the screens package and importing it in each test. That fits better than a base test class, since that package already holds shared test code such as ScreensFixture and these tests share no hierarchy. The behaviour has to stay exactly the same: the same 10 s bound, 100 ms step and final idle. Imports such as Looper and shadowOf may then go unused in some files, so those need a look. The existing tests passing unchanged is enough to check this.